When a web page for a server is opened through one of the phone's local port forwards, the page remembers the phone's loopback address rather than the server's own address. Pages should keep the server-side address so they stay meaningful when reopened or shared.

The address model can parse an address into a URI and flag local hosts, but nothing in it maps a loopback address back through a forward. The UI side already holds the phone's local forwards as a map from ForwardSpec to server id, and the page handlers need the reverse of a forward: given a URL on 127.0.0.1 at some port, find the forward of this server whose listenPort matches. If one exists, rebuild the URI with that forward's targetHost and targetPort, keeping scheme, user info, path, query and fragment.

I'm putting this in the pure model so callers can fall back easily. It takes the forwards as a read-only State and returns the URL unchanged for unparsable input, other hosts, or no match. It only checks "127.0.0.1", not the wider LOCAL set, because that is the address the forward listens on. A forward with the right port but a different server id must not match. Tests should cover a matched rewrite, an unchanged path and query, a wrong server, a non-loopback host, and a malformed URL.